Function references built on AbstractSuspendLambda are not instances of the project's common function-reference base type, so code that casts a reference to that base fails. A reference should hold when cast to either name, and keep its receiver, name, owner and signature.

Today AbstractSuspendLambda extends Kotlin's FunctionReferenceImpl directly. It forwards its constructor arguments in the library's order (arity, receiver, owner, name, signature, flags) and keeps the receiver again as the public field m. It sits beside FunctionReferenceBase rather than under it, which is why a cast to the base fails. I want AbstractSuspendLambda to be a thin subtype of FunctionReferenceBase, the canonical join, so both casts hold. Inverting the hierarchy or adding a shared interface would scatter the family's identity. Re-parenting keeps a single root. I still need to check that FunctionReferenceBase probably sits on FunctionReferenceImpl itself, so receiver and getName() keep working.

FunctionReferenceBase takes (arity, flags, owner, receiver, name, signature), the order the subclasses already use, so the super call is reordered to match. The risk is a silent swap. The two ints, arity and flags, can be exchanged without a compile error. A Class can also land in the Object receiver slot unnoticed. The m field and its assignment stay as they are. ActionReference, which uses getName() and m to find and call the method, depends on this being right. A test should check that an instance passes both instanceof checks. It should also check that m is the same object as the bound receiver, and that getName() and the arity come back as given. Finally, an ActionReference's invoke() should call the named no-argument method on the receiver and return Unit for a void method.